The phone-migration step objects read their routes from MigrationRoutes, but this file never imports it, so the routes don't resolve to the phone-migration destinations. The step names also repeat "Step" inside MigrationPhoneStep. Wire the routes to the proper destinations and tidy the names.

Each data object in MigrationPhoneStep overrides `route` with something like MigrationRoutes.MigrationViaPhoneForm.route. Its KDoc says the routes come from MigrationRoutes, yet the file only imports app.navigation.MigrationRoute, so that reference has nothing local to resolve to. I'm adding the phone-migration destinations as a sealed ScreenRoute type holding the form, email-form and data-loss-sheet routes. I'll import that type under the alias MigrationRoutes rather than rewrite every reference. This way the three overrides and the KDoc keep reading the same, and the destination type keeps its own descriptive name.

While I'm here I'm renaming PhoneFormStep to Form and DataLossWarningStep to DataLossWarning, since "Step" is already carried by the sealed parent. The email-form object keeps its current name. Every caller that names the old objects needs updating, probably including the migration view model, which imports MigrationPhoneStep. A test should check that each step's route equals the matching destination's route string and that the three routes are distinct.